The music-on-the-device test's song-search step is flaky. After typing "night" into the search header, the list refreshes only once the text has rested, and until then it can still show a row from the previous list. The test should wait until "Night Train" is the only row, not fail on the interim list.

Today `titles(rows)` waits until the list has exactly `rows` children and then reads the labels of those rows. For the search step I call `titles(1)` right after `setSearchText("night")`. The search applies only after the text has rested, probably about half a second. Before that, the old list can momentarily have a single child that is not "Night Train". The wait then passes and the assertion fails. Counting rows is the wrong condition: what I need to wait for is the content itself.

So I'll split the label reading out of `titles` into a helper, `shown()`, that reads whatever the list currently holds. It loops over `list().getChildCount()` instead of the passed count. `titles` keeps its count-based wait and returns `shown()`, so the other callers behave the same. The search step then waits with `waitFor` up to 5000 ms until `shown()` equals "Night Train;". That pins down the final filtered list and tolerates any rows the list shows in between.